The shop list screen misbehaves when filters change quickly or a request fails. Picking a new sort, category or region, or pulling to refresh, empties the backing list but the RecyclerView isn't told, so it can still show old rows or crash on an inconsistent adapter. If an earlier request answers after a later one, its stale results overwrite the list for the current filter. When a request fails, the refresh or load-more spinner keeps spinning. The list should always reflect the most recent selection, and the swipe indicators should stop on failure as well as on success.

Today every filter handler (the two sort options, the category and region popups) and onRefresh follow the same steps. They call data.clear() on the list that the adapter holds, reset pageCount to 10, and call getDataResult. The adapter is only notified in onSuccess, after the response has been added. So between the clear and the response, the RecyclerView's idea of its item count no longer matches the backing list. That can show stale rows, and probably risks an inconsistency exception if the list is scrolled or laid out during that window. The fix is to call swipeTarget.getAdapter().notifyDataSetChanged() right after each data.clear() at those five call sites. It has to sit next to the clear, because the clear is what changes the list.

The second problem is ordering. getDataResult fires an HTTP request with the current sorts, OderStatus, cityCode and so on, and any earlier in-flight request isn't cancelled. If a user taps one sort and then quickly another, two responses arrive in an order I can't predict. onSuccess clears data and refills it, so whichever response lands last wins, even if it belongs to the older filter. I could look for a cancel API on HttpClient, but I'm not sure one exists, and cancellation still races with a response that is already being delivered. A monotonically increasing request counter is simpler. Each call takes final int seq = ++requestSeq, and onSuccess returns early unless seq still equals requestSeq. Every call runs on the UI thread, so a plain int field is enough.

The early return also skips hideLoadDialog and the swipe resets for stale responses. That is intended, because the newer request still owns the dialog and indicators and will reset them itself. I'm leaving onFailure without the sequence check. A stale failure will hide the dialog and stop the indicators while a newer request is still loading. That is cosmetic, and the newer onSuccess sets them again anyway. Guarding failures as well would risk a spinner that never stops if the check were wrong.

onFailure currently only hides the dialog, so after a failed pull-to-refresh or load-more the SwipeToLoadLayout stays in its refreshing or loading state indefinitely. I'll call setRefreshing(false) and setLoadingMore(false) there too, and update the comment in onSuccess, which currently says the indicators reset only on success.

A test should check that after a filter change the adapter's item count is zero before any response arrives. It should also issue two requests and deliver their responses in reverse order, checking that only the later request's data ends up in the list. Finally, a failure callback should leave both refreshing and loadingMore false.